The title settings pane's legend-position radio buttons look up the chart again from the chart panel and cast it, even though the pane already has a chart to work with. This duplicate, cast-dependent lookup is clutter, part of a wider tidy-up. The buttons should read and set the floating legend position on the chart the pane already uses, with no change in behaviour.

Right now, when building the legend position panel, the code declares a final local lChart by casting mg.cPanel.getChart() to FloatLegendChart. The local LegendPosChangeListener calls lChart.setFloatLegendPosition(i), and the setup loop selects each button when lChart.getFloatLegendPosition() equals its index. The pane probably already holds a chart reference typed so it has these methods. If so, the extra cast is redundant, and it is a second place that assumes the panel's chart is a FloatLegendChart. I will drop lChart and use chart in both places. Behaviour stays the same only if chart is the same object that mg.cPanel.getChart() returns, so I need to confirm where chart is set and what type it has. Because the local class captures it, it must be a field or effectively final.

The unbounded search loop in the listener and the case where no button starts selected, for a position outside 0 to 3, are untouched. A test should click each position button and check that the chart's float legend position matches. It should also check that the button for the initial position starts selected.